The helper that adds transfer-order items one by one, counts successes and failures, reloads the order and shows the result does not resolve everything it uses. The toast utility and the order-detail lookup used for the reload are unresolved. It should build and reload the full order, header plus items.

The submitter already calls CoroutineUtils.showToast to report the counts, but this file never imports util.CoroutineUtils, so that reference fails. The reload after submitting probably asks TransferApi for the order, and no lookup under the name it expects exists. The new transfer extension file does have getInventoryTransferOrder and getInventoryTransferItems. I could point the reload at those, but each one wraps fetchTransferDetail separately and returns only half of the detail. The order getter also throws ApiError when the order is missing.

I will add a small internal suspend extension, getOrder(id), that just returns fetchTransferDetail(id) with the order and its items together, and import TransferApi and CoroutineUtils. It does not wrap the call in ApiRequest.requestWithAuth. I still need to check whether the call site adds that wrapping the way the other extensions do. A test should confirm the file compiles and that after mixed success and failure the reloaded detail contains both the order and its updated items.